When a user opens the news page on the main screen, leaves it for another page, then comes back, every published article shows up again in the list. Each visit adds the platform's articles a second time, so the list keeps growing with duplicates. The reader should see each article exactly once, however many times they return to the news page, and tapping an article should still open it in full. The test for reading news should also cover this return visit, so the duplication cannot come back unnoticed.

In NewsActivity, getNews starts a background thread that fetches the article list from Common.news_list() and adds the results to the fragment's list field. Nothing empties that list first. When the fragment is shown again after switching to another page and back, getNews probably runs again, and the new results are appended to the rows already there, so every article appears once per visit. The simplest fix is to call list.clear() at the top of getNews, before the request goes out. That leaves one place that decides what the list holds, and every reload begins from empty. I prefer this to removing duplicates by id as rows arrive, because that would keep stale entries and add bookkeeping. I still need to check whether the adapter gets notified before the refill, and whether clearing from here is fine given that the fetch runs on a separate thread.

The existing test in NewsTest publishes one article, opens the news page, and scans rows until it finds the title. A duplicated row would still pass, because the scan stops at the first match. I will publish a second article so the list holds more than one row. Then the test opens the news page, records the adapter count, switches to the shujv page and waits for news_listview to be gone, and opens news again. It asserts that the count is unchanged and that the title appears in exactly one row, scanning every row instead of stopping at the first match. It then clicks that row and expects NewsContentActivity to open as before.